When a permission request is interrupted and returns empty results, MainActivity's permission callback treats it as fully granted and goes straight into picking an image, even though nothing was granted. It should treat that case as a denial and show the "permission required" alert. It should not go on to pick an image.

In onRequestPermissionsResult, after checking that the request code is Constants.ALL_PERMISSION, the loop returns early with the permissionRequired alert only if some result is not PERMISSION_GRANTED. With an empty grantResults array the loop never runs, so control falls through to getImageFrom(pendingImageRequestCode). An interrupted request gets treated as success. I could add a separate early return for the empty case, but that would duplicate the alert call. Instead I'll keep a granted flag that starts as grantResults.length > 0, AND each result into it, and then either call getImageFrom or show the alert from one place. A non-empty, all-granted array still starts the image flow.

In MyLogTest, just after the initial request, I'll feed the activity empty permission and result arrays and idle. The test should pin two things: getNextStartedActivityForResult returns null, and the latest alert dialog's message equals permissionRequired. The existing grant path that follows should still start the activity.